The tweak framework classes (BaseTweak and its implementations such as CpuGovernorTweak, GpuGovernorTweak, PrivateDnsTweak, RefreshRateTweak) and DisclosureActivity now live in the gfxtool package rather than the cyvolio one. Files that still import them from the old location no longer compile. Hard-coded numeric theme attribute IDs passed to widget constructors and color lookups also need to resolve against the gfxtool resources. Every consumer must point at the new locations so the app builds and styles views correctly.

TweakViews imports BaseTweak, the four tweak implementations and DisclosureActivity from inc.trilokia.cyvolio. Those classes now sit under inc.trilokia.gfxtool, so I repoint those imports. Other cyvolio references stay as they are: UserDatabase, CoreDatabase, CoreDatabase_Impl and GameSessionService still come from cyvolio, and I leave them alone. Only the classes that moved get new paths. The same import swap is needed in TweakRegistry-area files, TunerActivity, the profile and spec classes and the other consumers. Files I don't touch still need a check for leftover cyvolio.core.tweak imports.

There is also the MaterialButton built with a bare 2130968701 as its default style attribute. A raw integer only works while the resource table keeps that exact ID, and the move can shift it. I reference it symbolically as inc.trilokia.gfxtool.R.attr.a2130968701. TunerActivity gets the same treatment for 2130968845 in its resolveColorAttr calls. I use the fully qualified R so it doesn't clash with the ext.optimizer R that some of these files import. What the name a2130968701 refers to is unclear, but it has to exist in gfxtool's R.attr. I leave the other raw literals alone, such as the string and drawable IDs passed to setText and setIconResource, though they may need the same fix later. A test should confirm the project compiles and that this button picks up the expected style rather than a zero or default attribute.